The Dagger-generated classes that build BindPhoneModel have names that don't match what they do. SignRepositoryFactory is actually a members injector, and SignRepositoryProvider is actually the factory. Neither name mentions BindPhoneModel. Anyone reading the activity component's wiring has to open both classes to see what they produce. They should be named after BindPhoneModel and their real roles, and the wiring should keep behaving exactly as it does now.

In the activity component, signMembersInjector is created by SignRepositoryFactory.create(apiServiceProvider). That class is a MembersInjector<BindPhoneModel> that sets apiService from its provider. signProvider comes from SignRepositoryProvider.create(signMembersInjector, activityProvider). That one is a Factory<BindPhoneModel> whose get() builds a fresh model from the activity and then runs the injector. So the "Factory" is really the injector and the "Provider" is really the factory. The existing comment above these fields already says signProvider supplies BindPhoneModel, which is why the names are confusing. I'm renaming the two classes to BindPhoneModelMembersInjector and BindPhoneModelFactory. That fits the Model/MembersInjector/Factory pattern the component already uses for MainModel.

I'm deliberately leaving the field names signMembersInjector and signProvider alone, along with the presenter wiring that consumes signProvider. That keeps this a rename of the two class references and their imports, with no change in behaviour. The constructors, the create signatures and the argument order stay the same, so the wiring from apiServiceProvider and activityProvider is unchanged. I still need to search the project for any other references to the old class names and update them. A test should check that the BindPhonePresenter obtained through the component still receives a BindPhoneModel with apiService injected.